The Robolectric test suite for media in friend chats, voice and video calls, and gifts (jobs 9, 12 and 13) does not run under real graphics, so anything it does with bitmaps or drawing acts differently from a device. Those tests need faithful graphics behaviour so they exercise the media paths realistically.

MediaCallJobsTest runs under RobolectricTestRunner against a second client, and it has no graphics mode set at class level. These jobs handle media such as images and video and probably create or decode bitmaps or draw frames, work that stubbed graphics only approximates. That can make the tests pass or fail for reasons unrelated to the app's real behaviour. I want real Android graphics for this class.

Robolectric lets me choose the graphics mode per class, so I will put a NATIVE GraphicsMode annotation on MediaCallJobsTest and import the annotation. That keeps the change local, and other test classes keep whatever mode they already use. Setting it project-wide through robolectric.properties would also work, but it might change or slow unrelated suites, so I avoid it. Native graphics depends on SDK level and host platform support, which still needs checking on the machines that run these tests. The test methods stay as they are. The tests should show that media decoding and rendering in jobs 9, 12 and 13 behave as they would on a device.